The stage-test walk-through in the lesson practice tests presses buttons through programmatic clicks. Those clicks reach a view even when something covers it, so the test would still pass if a guide overlay blocked the real screen. A first exam actually opens with a timer guide and then a scroll guide laid over the questions. The test should tap the way a user does, close those guides the way a user would, and show that the timer appears. It should also check that the result screen offers the wrong-questions entry. Screens the test opens should be closed after it runs, so they don't carry over into other tests.

Today the test opens the course tasks, checks that row 1 is titled 第一阶段测试, and calls performClick on its item. It then does the same on the begin screen's start button, on option rows inside choose, and on the answer sheet, submit and 全部 buttons. performClick runs the click listener directly. It never asks whether a user could have touched that view. On the exam screen that matters, because a first exam puts a timer guide and then a scroll guide over the question pager. The current test walks straight through them and chooses answers underneath, so it proves nothing about what a user can reach.

I'll switch every press to the shared tapAsUser helper in TestBackend. The other practice and download tests are moving to it as well. The intent is that the tap is delivered like a real touch, so a view hidden under an overlay doesn't get it. I could have kept performClick and added separate checks that no overlay exists, but that needs a second assertion at every step and a guess about what counts as covering. Tapping as a user makes any blocking overlay show up on its own at the step where it gets in the way. That is the failure I care about.

Once taps are honest, the guides have to be dismissed. After the pager reports 4 pages, I take the pager's grandparent as the screen root. I tap its last child twice, once for the timer guide and once for the scroll guide that follows it. The last child is the view drawn on top, so each tap hits whichever guide is currently showing. This assumes both guides are added to that same root and that a tap anywhere on a guide removes it. That is probably how the exam screen builds them, but it is worth confirming. If the guides only appear on a first exam, a remembered flag could hide them in a later run of the same test. That is another reason to close screens between tests and start each one fresh.

For the timer, I'll idle the main looper for two seconds and then assert that tv_time is shown. The timer only appears after it has counted its first second, so checking right after the guides close would be too early. Two seconds gives margin without leaning on exact timing.

On the result screen, the test already expects "答对 2/3 题" and a score of 15. With one question wrong, btn_wrong_questions should be visible, so I'll assert that before tapping btn_all. The review step and the choose helper stay as they are apart from the tap. choose still idles the main looper after each tap so the selection is applied before the next one.

I'll also add an @After that calls TestBackend.closeScreens(). This test builds several activities: the course, begin, exam, sheet, result and review screens. Leaving them alive risks leaked state and stray started intents leaking into later tests in the same process. The other practice and download tests get the same teardown. What this test should pin down: the stage test can be finished by user-style taps only, both first-exam guides can be tapped away, the timer becomes visible, submitting moves on to the result with 2/3 correct and a score of 15, and the wrong-questions entry is visible there.